The route summary manager parses JSON error bodies through an unclear class `com.google.gson.o` and its method `c`. Neither is part of Gson's documented API, so the code is hard to read and probably won't build against the published Gson library. Error parsing should use the standard, documented Gson calls, with unchanged behaviour.

When a response has an error body, `EvtetroRouteSummaryManager` does the same thing in both its callback path and its returning path. It builds an `o`, calls `c(Map.class, body)`, and reports the map's "error" value through `onError` or `ApiResponse.error`. Per the comment in the callback path, any read or cast failure is caught and falls back to the HTTP status message. The trouble is only the naming. I'll switch to `com.google.gson.Gson` and `fromJson`. The argument order has to flip to (string, class), because `c` took the class first. The `map != null` check still matters, since parsing an empty body can give null, and the `(String)` cast stays inside the try.

The same unclear usage appears in the weather, trip plan and end session managers, and in several Kotlin call sites that use `o().h(...)`. Those become `Gson().toJson(...)` with an added import. Other files probably need a look too. A test should check three cases: a body of {"error":"x"} reports the response code with "x", a body without that key falls back, and a malformed body lands in the catch.